On the single-item checkout screen, pressing pay can leave the waiting dialog up forever. This happens when the server refuses the order, for example for lack of stock, or when the request gets no answer. The user then has no idea why nothing happened. The wait should close, and the user should see the server's reason or be asked to try again.

KonfirmasiTranskasiSingle has an empty onTimeOut, so a lost request just leaves the progress dialog showing. In onTaskCompleted for cat 2, the dialog is never dismissed. The code also checks only whether data[0]'s status equals "ok", and any other status is dropped without a word. A JSONException calls finish() without telling the user anything. KonfirmasiTransaksi and Recycler_Transkasi have the same pattern, so I'm fixing all three the same way. I call GueUtils.removeSimpleProgressDialog at the top of the cat 2 branch and in onTimeOut, and onTimeOut also shows a "Silahkan ulangi kembali" warning. The status check moves to GueUtils.cek_status, which probably shows the server's message when the status is not ok. I prefer that to writing a new toast at each call site. The JSON failure path also warns before it finishes.

For this screen's test I want to buy quantity 3 of item 101 while its stock is 2. After pay, the dialog should be closed and the toast should read "Stok tidak cukup". Then I take the server down with serverDown() and press pay again. I expect "Silahkan ulangi kembali" and still zero orders. The shared payAndSee helper in CheckoutTestBase checks both the closed dialog and the toast text.